The sealed class that carries toast messages (a plain string or a string resource, each with a duration) is named `Message2`. That name says nothing about what the class is for. It should have a descriptive name, so readers of view models, activities and tests can tell at a glance that it holds toast content.

Today `Message2` has two cases, `StringMessage` and `ResourceMessage`. `BaseViewModel` stores it in a `StickyLiveData`, exposes it through `getToastMessage()`, and takes it in `postToast`. `BaseActivity.showToastMessage` branches on the two cases and picks a `ToastUtils` call from `duration`. In `ReaderViewModel`, the error-report submission posts a `ResourceMessage` with the success or failure string, and it uses the fully qualified `app.image.source.Message2` name. This is purely a rename to `ToastMessage`. Nothing about behaviour changes, and no wrapper or type alias is needed.

Every reference has to move together, or the build breaks. That covers the class file itself, the imports and signatures in `BaseViewModel` and `BaseActivity`, the fully qualified uses in `ReaderViewModel` (the two result branches and the catch block), and the clone-flow tests that cast or compare against the subtypes. Other callers probably exist elsewhere and still need a search. The existing tests already check data-class equality and the message text, so they will cover the rename once they compile.